The Crystal protocol version is hard-coded in every place that builds a frame. About screen, Bluetooth list, service, operation, login, burn, heartbeat and battery settings each pass it as a literal, sometimes 1272 and sometimes 0x04f8. It should be defined in one place so every frame carries the same version, and a version bump touches one line.

Right now the AboutActivity query builds its frame by calling getEscapedSendData with (short) 1272 as the protocol version. Other senders do the same: BluetoothListActivity, BluetoothServiceActivity, BurnFileActivity, HeartbeatService and BatteryParamSettingActivity. BluetoothOperationActivity and BluetoothLoginActivity write the same value as (short) 0x04f8. The two forms equal the same number, but a reader cannot tell that easily. If the version ever changes, one missed call site would quietly send frames the device may reject.

I'll use a shared short constant, Constants.Cystal_VERSION, in the util package that already exists. The odd spelling is unclear but matches what callers will import. Every caller swaps its literal for the constant and adds the import. A helper on CrystalProtocol that fills in the version would be possible, but it would change the call signature everywhere. A constant keeps the change mechanical.

The constant must be typed short with the value 1272 so the encoded header bytes stay identical. A test should check that a frame built with the constant matches a frame built with the old literal, byte for byte. I still need to search for any remaining 1272 or 0x04f8 literals.